The audio reward model classes DailyTaskItem, DeadlineTaskItem and NewUserRewardItem now live in the framework model package. This adapter still imports them from the old value-object package, so it no longer compiles. It needs to use the framework types the rest of the daily-task and new-user reward UI now relies on.

This adapter builds daily-task and deadline-task rows with DailyTaskListViewHolder and DeadlineTaskListViewHolder. It imports DailyTaskItem, DeadlineTaskItem and NewUserRewardItem from com.lanvalix.model.vo.audio. Other code now uses com.lanvalix.framework.model.audio.NewUserRewardItem: the two reward list adapters and the effect download handler that carries a reward item. A reward item from one side would not be the same type as one from the other, and the old package probably no longer provides these classes. The fix is to point the three imports at the framework package and leave the adapter's logic alone.

The fields the adapter reads, and the fields the view holders read, still need a look to confirm they are unchanged on the moved classes. The view holders, and anything posting DeadlineRewardEffectEvent, probably need the same import change. The main check is that the module compiles, with no leftover references to the vo.audio package.